The menu code in MainActivity, its click listeners and the topic tests is hard to read. The field `sliddingMenu` is misspelled, and every SlidingMenu call goes through one-letter methods such as `f()`, `g()`, `b(2)` and `a(...)`. Readers must guess what toggles the menu or checks whether it is open. I want descriptive names with no change in behaviour.

Right now MainActivity holds `sliddingMenu` and two listeners, `sliddingMenuClickListener` and `sliddingMenuClickSpecialListener`. The setup code calls opaque SlidingMenu methods. From how they are used, `f()` is the toggle, `g()` reports whether the menu is showing, and the setup calls set mode, attach to the activity, touch mode, shadow drawable, fade degree and the menu view. I am renaming the field and listeners to the correct spelling. I am also moving callers to the descriptive SlidingMenu names: `toggle`, `isMenuShowing`, `setMode`, `attachToActivity`, `setTouchModeAbove`, `setShadowDrawable`, `setFadeDegree` and `setMenu`. This makes the code say what it does. Adding wrapper helpers in the activity would only add another layer of names. `j()` and `i()` keep their names because their purpose is still unclear.

Every reference has to move together: CategoryClickListener, SpecialMenuClickListener (including the comment about the skipped toggle in the exception path), the key handling in MainActivity, and these tests. The SlidingMenu class probably needs matching method names, and that still needs a look. The tests should keep pinning the same behaviour under the new names. A category click lists that table's topics and closes the menu. The menu key opens it. Back closes it, and back again does not finish the activity. The search item opens it.